Many Robolectric tests wait for asynchronous UI state with their own copy-pasted loop that idles the main looper, sleeps, and checks a wall-clock deadline. Every copy is slightly different. These waits should be consistent and shared, and they should read as a single clear intent.

The fixed-crop test builds FixedCropImageActivity and then spins for up to 5 seconds. It idles the main Looper through shadowOf, sleeps 10 ms, and stops once the fixedCropImage ImageView has a drawable. After that it clicks fixedCropDone. The same pattern shows up across the suite with different timeouts (5, 10, 15 and 30 seconds) and different sleeps (10 or 20 ms), so I'm moving it into a helper, FreshProcess.idleUntil, that takes an optional timeout and a done predicate. These tests already use FreshProcess, so it is the obvious home for the helper.

Here I call idleUntil with no timeout and negate the old loop's condition, so the predicate is drawable != null. The 5-second default probably matches the old loop, but I still need to check that in the helper. Like the old loop, the helper should give up without throwing. The click and the RESULT_OK assertion remain what catch a failure. Once the loop is gone, the Looper import is unused and goes too. The other tests that used this loop get the same treatment, including ones where the predicate also has to capture a value.